Several test classes open their Javadoc comments with short codes such as "E1:", "E2, E3:", "C1:" or "D13:". Nothing in the codebase explains what these codes mean, so readers gain nothing from them and can be misled. Each test's comment should just describe the behaviour it checks, in plain words. No test logic should change.

In RailInquiryTest, the Javadoc on railListRefusesAnEmptyChipAndStopsPaging, inquiryRefusesEmptyFields, myInquiriesComeTenToAPage and myInquiriesWithoutLoginOpenLogin each starts with an "E" tag. "E4" appears on two of them. VehicleTest uses "C1" to "C5" and PublishTest uses "D1" to "D17" the same way. These tags probably point to a numbered list of scenarios that someone kept elsewhere. Within the tests they mean nothing, and once the two drift apart they are worse than nothing. The sentence that follows each tag already says what the test checks. So I drop the tag and capitalise the first word. I considered keeping the numbers and writing down what they mean, but that creates a second document to keep in sync, and the method names already work as identifiers.

I have to be careful where the tag carried meaning. PublishTest's "D1, the purchase side:" loses its link to the publish form when the tag goes, so that comment should say "the publish form's purchase side". Before finishing I should search the other test classes for leftover tags. Only comments change, so the suite should behave exactly as before. No new test is needed, but the existing ones should still compile and pass.